The 记录 screen (HistoryRecordActivity) and 我的收藏 (MeCollectActivity) have no coverage in the home-feed tests, and the picture-wall detail is only checked for a like on the picture it opened on. A like given after swiping to another picture, or after pulling for more on a plate that has nothing more, must land on the picture on screen. 我的收藏 must list what was liked and let it be unliked. The emoji viewer must open on the emoji tapped even when the set is smaller than a page. All of this should be pinned by tests so it stays correct.

Right now browseThePictureWall boots the app, opens a plate's grid from the 图墙 circles, opens HeadAllDetailActivity over it, likes the picture shown, and checks that the like is stored for that picture's id in the 风景 plate list. That covers only the first picture. It says nothing about what happens after the pager moves or after the load-more on recharge_details_smart runs. It also says nothing about the screens where liked things show up again. HistoryRecordActivity is never opened in this class at all.

The risk I want to pin down is that the detail screens act on the wrong item. One way is that the "current" bean is tracked separately from the pager position. Another is that a load-more that returns nothing resets or shifts that position. So I extend the picture-wall test. I set the pager to item 0, trigger autoLoadMore, and wait until the SmartRefreshLayout's state is back to RefreshState.None. Then I like again and assert that the stored likeType is 1 for the grid's first bean, not for the one opened earlier. Waiting on the refresh state matters. Without it the click could race the load and pass or fail depending on timing.

That leaves two liked wallpapers, so MeCollectActivity's first tab should hold exactly two. I open the first entry and check that the detail shows iv_zan selected with a count of "1". After an unlike, the selection should clear and the count should drop to "0". This ties the liked state from the wall to what the collection screen reports, and it checks that the count follows the toggle.

For 记录 I add browseTheRecords. It opens the wallpaper tab's list and taps the first entry. In the detail's image_recyclerview it scrolls to position 1 and idles briefly so the view for that position exists. It likes that view. I check the result against the server, not only the UI. I call getColletPaper with storeType 0 and require that the liked list is exactly the second bean's id. That catches a like sent for the wrong wallpaper even if the heart lights up on the right card. Unliking must bring tv_num back to that bean's getUserLike, so a toggle pair leaves the count where it started. The same test then selects tab 2 for 表情包 and taps the second emoji. The ViewPager's adapter count must equal the list's item count, and its current item must be 1. That covers a set smaller than a page opening on the tapped emoji and not on the first.

These screens use WallpaperManager. In the Robolectric version in use, its WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class that the SDK 35 runtime lacks. Without that class WallpaperManager cannot load, and neither can the wallpaper screens. So I add an empty final class with that name in the test sources, with a comment saying why it exists. I also need the new imports: RefreshState, HistoryRecordActivity, MeCollectActivity, HomeListAdapter, HomeListBean and Collectors. The existing helpers page, click, waitFor, api and entry should be enough. I still need to confirm that entry builds the request body getColletPaper expects.

Edge cases I keep in mind: the records list needs more than one wallpaper and more than one emoji, and I wait for that before tapping. The view found for position 1 must stay the same instance between the like and the unlike, which holds as long as nothing scrolls in between. The collection test assumes only the two likes from earlier in the same test, so it has to run on the fresh user that boot and the wall flow set up.